When a feed item's view is recycled for another post, the audio player from the earlier post keeps running. The new post inherits its playing state, and touching the audio seekbar can act on a player that belongs to something else. Each item should start clean when bound, and the seekbar should do nothing when no player exists.

The view holder keeps a single MediaPlayer in mPlayer, along with _playing, _progress and _duration. bind() never touches them. So after RecyclerView reuses the holder for a different Newsfeed, the old player is still alive and _playing can still be true. The seekbar touch listener then calls into mPlayer with no check at all. That is a problem if the player was never created or was already cleared.

I'll have the holder remember which item it last bound. When bind() is called with a different item while a player exists, it releases the player, nulls it and clears _playing. Rebinding the same item leaves playback alone, which a blanket release in every bind() would not, since binds for the same item can probably repeat. The seekbar listener should return false early when mPlayer is null. _progress and _duration still carry over between items; that may need a look. The sibling fragments and activity use the same pattern and need the same guard. A test should recycle a playing holder onto another item and check that the player is released and the seekbar does not crash.